Equality checks across the code go through many one-off helpers, such as TextRanges.areEqual in the key-handling path that decides whether an edit changed the selection. We want these comparisons to use the one shared equality routine that the rest of the code already uses. That way the behaviour is consistent and easier to follow.

In the key-handling branch, an EditBuffer is built from currentValue, the action runs on it, and then selectionUnchanged is computed with TextRanges.areEqual(buffer.selection, currentValue.selection). The very next check already compares the text with Intrinsics.areEqual. onValueChange fires with a copied EditorValue only when the selection changed or the text differs. So the selection is the one comparison here that relies on a separate helper. The same pattern shows up elsewhere: TimeSpan, DescriptorKind, PackedLongs, ColorComparisons and similar helpers each carry their own areEqual or equal. I am moving all of them to Intrinsics.areEqual, and files that do not yet import it need the import.

The risk is in what a type-specific helper did beyond plain equality. If the selection is a packed range that gets boxed, equality still compares the values. Still, I want to check that TextRanges.areEqual did no normalisation, such as treating reversed ranges as equal. A test should pin down two things: an action that leaves the selection and text alone triggers no onValueChange, and an action that moves only the cursor does trigger it.